After a data compare run, the tab only dumps a read-only block of text for each collection pair. The text holds the counts plus up to a thousand difference lines. Nothing can be done with those differences from the tab. To bring a document, field or array element across, the user has to leave the compare and fix the data by hand. The results should show each pair's differences side by side, one pair at a time, and let the user sync them between source and target right there. The counts and cancellation note should stay visible.

Today `DataCompareTab` runs every configured pair on a `NamedThread`. Each `ComparisonSummary` is rendered through `describe` into a `StringBuilder`, which writes the source-to-target header, the match and compare fields, the processed, equal and mismatched counts, a "(cancelled)" marker, and at most `MAX_LISTED_DIFFERENCES` difference strings before "...". Back on the UI thread that string goes into a read-only multi-line `Text`. The output is a report and nothing more. It has no notion of which document a line refers to, and it holds no connection that a sync could act on.

The sync machinery lives in the `app.sync.ui` package. `SyncViewContainer` is becoming a concrete view that takes a `ComparisonConfig`, source and target `Connection2`, and a list of `DiffEntry` records, so the tab can feed real diff records into it instead of strings. I'll add a small `CompareResultsPanel` that pairs a counts label (the same facts `describe` printed: match fields, compared fields, source documents, equal, different or missing, cancelled) with a legend button and the sync view. With that in place `describe` and the thousand-line cap can go. The sync view pages through its differences itself, so a cap on listed lines no longer belongs in the tab.

`results` becomes a `CTabFolder` with one `CTabItem` per pair, labelled with the same source → target text the report used. I considered stacking the panels in one scrolled composite, but each panel is a full side-by-side view with its own paging and connector canvas, so tabs keep them usable. Before a new run I dispose every existing item and its control so stale panels and their views don't leak. The old "Comparing..." placeholder goes; the progress task and the disabled run button already signal that a run is in progress.

The worker thread now collects the summaries and, for each pair, a `Connection2[]` made of `CollectionComparer.connect` on the source and target connection ids. The connect calls may block, so they belong on the background thread, not in the UI callback. The panels are built in the existing async block after `runButton` is re-enabled. If a run fails partway, only the pairs that finished get tabs, and the error dialog still appears; a pair cancelled partway still gets its tab, with the cancelled note. When at least one tab exists I select the first one so the user lands on a result. I still need to check that `getRecords()` really yields `DiffEntry` instances. The panel casts unchecked.

Tests need to drive the compare without the feature-flag dialog. I'll split the body out of the run handler into a package-private `compareNow()`, leaving the `FeatureFlags2.isEnabled` check in front of it for users. I'll also expose `getResults()`, which returns the panels in tab order, so a test can reach each panel's `getSyncView()`.

The test should start two in-process Mongo servers with differing `orders` documents, register the connections, build the tab for an `EnhancedDataCompareTask`, and call `compareNow()`. It should pump the display until a result panel exists and its sync view is not busy. Then it should check that the differences appear side by side, sync one document and see it leave the view, sync the rest, and end with no differences left. It should also confirm the target collection actually changed.